On the expense check screen, reloading records gives a misleading display. When the new search finds nothing, the old records and the old total stay on screen, so the user sees stale data under a "No result found" toast. A record that fails partway through parsing can still be added to the total without being listed. An amount that is not a whole number can break the whole response instead of skipping that one record. The list and total should always match the records actually shown. Requests should also share the app's single queue instead of building a new one every time.

When button2 is pressed, the code clears movieList before sending the request, but it does not tell the adapter. The adapter is only notified at the end of the non-empty branch of the response handler. So when callisturl is null or has length zero, the toast appears but the ListView keeps drawing the old rows. textAmount and textCollec also stay visible with the previous total. Inside the loop, the amount is parsed and added to finaltotal right after setAmount. The later getString calls for name, mode, chequenumber, paymentleft and time can still throw JSONException. That record is then skipped from movieList but has already been counted in the total. Integer.parseInt can also throw NumberFormatException, and the catch only handles JSONException. A decimal or blank amount therefore probably escapes the handler altogether.

My fix is to call adapter.notifyDataSetChanged() right after movieList.clear() in the button2 handler. The cleared list then shows the moment loading starts, whatever the response turns out to be. In the empty branch I also hide textAmount and textCollec, matching what the code already does below the loop in the non-empty case. I move the parse and the add to finaltotal after movieList.add(item), so only listed records count. The catch becomes JSONException | NumberFormatException. A record whose amount is not an integer is still listed, because the add comes before the parse, but its amount is left out of finaltotal. I prefer this to dropping the record. The rest of its data is valid and worth showing, and the toolbox gives no clean way to total non-integer amounts without changing how the total is typed. I'll update the comments to match: the one about summing before the later keys are read, and the one saying an empty result leaves old records on screen.

For the request itself, the method currently calls Volley.newRequestQueue(this) on every search. Each press then spins up a fresh queue bound to the activity. The other activities being touched alongside this one switch to AppController.getInstance().addToRequestQueue, so I'll do the same here. That also lets me drop the RequestQueue import. The Volley import may still be needed elsewhere in the file, so that needs a look before removing it.

One edge case is where finaltotal is reset between searches. The reset isn't in this part of the code, so I need to check that it happens before each reload. Otherwise the totals would accumulate across presses. Another is an empty response after a non-empty one. Clearing and notifying up front, plus hiding the total fields, should leave an empty list and no total showing.

A test should cover four cases. Records with amounts "250" and "100" should give finaltotal 350 with both listed. A record missing "time" should be neither listed nor counted. A record with amount "12.5" should be listed, add nothing to the total, and not crash the handler. An empty array following a populated result should leave no rows and hidden total views.